The display refresh listener keeps writing the screen's refresh rate into a separate settings holder, while the mirror playback keeps its own frame-rate target and surface reference elsewhere. When the display switches rate, for example between 60 Hz and a higher mode, playback may not follow. The listener should update the playback's own target frame rate directly, keeping the same validation, 60 Hz fallback and small-drift tolerance. Mirrored video should then pace itself to the display's actual rate.

On a display change, DisplayRefreshListener reads the default display's refresh rate. It accepts only a finite value of at least 20 Hz within the plausible range, otherwise it uses 60 Hz. If the value differs from MirrorSettings.refreshRateHz by 0.25 Hz or more, it overwrites that field and logs under the "MirrorPlayback" tag. Playback state is being consolidated into MirrorPlayback; the task runner now reads the surface from MirrorPlayback.surfaceRef instead of MirrorPlayer. So MirrorSettings.refreshRateHz is probably no longer what paces frames, and I point the listener at MirrorPlayback.targetFps, both for the comparison and for the write.

I leave the rest as it is. The bounds check, the 60 Hz fallback and the 0.25 Hz drift rule stay unchanged, so 59.94 against 60 still neither rewrites the value nor logs. The listener also reads ScreenMirrorActivity.instanceCount into a local that nothing uses. What that read is for is unclear. Rather than drop it, I read Globals.DEFAULT_FLAGS there, so the listener no longer touches the activity's static counter. The class comment has to name the new target field. I also still need to check the remaining readers and writers of MirrorSettings.refreshRateHz so that nothing keeps consulting a value that stops being updated.

A test should cover three cases. A reported rate within 0.25 Hz of targetFps leaves it untouched and writes no log. A larger change, such as 60 to 120, updates it. A NaN, infinite or sub-20 Hz rate results in 60.